The person detail screen fetches the user's info through the user view model. Other screens are moving to the shared presenter-based request path. This screen should request the user's info through that same API presenter path, with the result still going to its existing user-info callback, so it stays consistent with them.

Right now `initView` calls `super.initView`, then `initViewModels`, then `initData`. `initData` calls `getUserViewModel().getUserInfo(userId, ...)` and passes a `PersonDetailActivity2$UserInfoCallback`. The doc comment says an unassigned userId is sent as the empty string. I want the fetch to go through `ApiPresenter` instead. I'll build one with an empty string argument, attach it to a task from `newTask()` along with the same callback, and call `loadUserInfo(userId)`. That keeps the callback class and the empty-userId behaviour as they are. I'm also renaming `initData` to `requestUserInfo`, because the method only sends one request. The neighbouring fragments are also moving `initData` work into `initView`, so the old name could clash with a base-class hook.

`initViewModels` still runs before the request. I need to check that `ApiPresenter.attach` and `loadUserInfo` exist with these signatures, and that `newTask()` is available on `BaseIMActivity`. A test should confirm that the callback receives the user info for a given userId, and for an empty one.